ContractFragment wires its tab listener through an interface named ca.b_2 with callbacks a and b. These names are unclear and say nothing about tabs. The tab layout listener should use the readable FlycoTabLayout listener type with meaningful callback names. That keeps the code understandable and consistent with the other tab screens being migrated alongside it.

Right now ContractFragment passes an anonymous ca.b_2 to mTabLayout.setOnTabSelectListener. Both callbacks, a(int) and b(int), have empty bodies. The other tab screens moving alongside this one (QuoteListFragment, StareActivity, DtRankFragment, DtSearchResultMainFragment) are switching ca.b_2 to com.flyco.tablayout.listener.OnTabSelectListener. There, a maps to onTabSelect and b maps to onTabReselect. In StareActivity, for example, the body of a sends the tab-switch event. If this fragment keeps the old type, the project ends up with two names for the same listener, and it probably breaks once ca.b_2 is gone.

The change is small. I import OnTabSelectListener, implement it anonymously, and rename the two overrides. Both bodies stay empty, so behaviour does not change, and the setViewPager call just before it stays as it is. I will also check that nothing else in ContractFragment still refers to ca.b_2. There is no logic to test; the main check is that the fragment compiles against the library interface with the correct override names.